The enveloped-content (CMS) recipient shares a base type with the signer-identification code, so its state has vague names and the unwrapped key is labelled with a generic descriptor. The recipient should follow RFC 5652 6.2, and the key it recovers should carry the content-encryption algorithm's OID. Signer certificate lookup must keep working.

Today CipherDataProcessor puts the distribution-point octets from the form's digest algorithms into an inherited `accumulator` field. After unwrapping it returns `wrapResult(CipherOutput.of(getDescriptor(), bytes))`. The base type mixes two ideas: `SignatureCertificates.findSigner` and its caller use it as a signer identifier through `getCertificateInfo()`, while this class uses it as a key-transport recipient. I plan to make `AbstractCipherStream` purely a recipient. It will hold `recipientId`, `keyEncryptionAlgorithm` and `parameters`, and gain `getContentAlgorithm()`, which reads the OID from `parameters.getHeader().getAlgorithm()`. The signer role moves to its own type, and `SignatureCertificates` is updated to use it.

I prefer a clean split to keeping `getDescriptor()` on one shared base. The unwrapped key should be named by the content-encryption algorithm, not by whatever the descriptor probably returned. Other subclasses still need a look for uses of `accumulator` or `getDescriptor`. Tests should check that the unwrapped output carries the content algorithm OID, that `getRecipientId()` holds the distribution-point octets, and that signer matching in `findSigner` behaves as before.